The contact form lies about failures. When sending a message fails, the app shows the same "submitted" dialog it shows on success, so the user believes the message reached support when it did not. The request also keeps running after the user leaves the screen, and its callbacks then try to touch a view and show dialogs that no longer exist. The contact screen should say plainly that the message was not sent when the request fails, and leaving the screen should stop the pending request so nothing fires afterwards.

Right now the contact submission builds the request from the name, email, NIT and message fields, shows the progress dialog, subscribes on the IO scheduler and observes on the main thread. The Disposable that subscribeWith returns is thrown away, so nothing ties the request to the fragment's lifetime. In onError the progress dialog is hidden and then displayDialog() is called, the same confirmation the success path uses. Both problems sit in this one call chain.

For the error path, the simplest honest signal is a short Toast with R.string.something_went_wrong, shown against drawerActivity. I'm keeping the Log.d line for debugging. I don't want to reuse displayDialog() with different text. It is a custom dialog with its own cancel icon, and the comment above it already warns that a detached fragment makes dialog null and the !! on icCancel throws. A Toast is lighter and matches how the sibling fragments I'm touching handle failures. I still need to confirm that something_went_wrong exists in the string resources.

For the lifetime, I'll hold a CompositeDisposable in the fragment and add the subscribeWith result to it. I'll clear it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch the binding, and the view is gone at that point even when the fragment instance survives on the back stack. I'm using clear() rather than dispose() so the container stays usable if the view is recreated and the user submits again. One edge case: if the request is cancelled while the progress dialog is showing, neither callback runs and nothing calls hideProgressDialog. How AppUtils treats a dialog left open after navigation still needs a look. The comment above the chain also has to change, since it currently says the Disposable is not stored.

The same pattern goes into the forgot-password, login and payment fragments so they all behave consistently. A test should pin down three things: a failing service call shows the error Toast and never the success dialog, success still shows the dialog, and destroying the view after subscribing but before a response means no callback runs.